The auth-device list shows the wrong login time for each session. The timestamp stored on a history item is a count of seconds, but the row treats it as a date and renders it directly. Each session should show its real date and time. The row should also build against the current ui_common visibility helper, which has been renamed, so the list compiles and keeps working.

Right now AuthDeviceViewHolder passes data.date straight into dateFormatter.formatDateTimeOrEmpty(true, …). The history item's date is a seconds value, but the formatter wants a java.util.Date. So I wrap it as Date(TimeUnit.SECONDS.toMillis(data.date)). I could multiply by 1000 by hand, but TimeUnit states the unit and avoids a magic number. Putting the conversion at the bind site keeps the model unchanged. Other users of this field probably need the same treatment, and I still need to check them. One edge case is a zero or missing timestamp. It would now format as the epoch rather than produce an empty string, and I should check what formatDateTimeOrEmpty does with such a Date.

The other part is mechanical. ui_common now offers setVisibleOrGone in place of visibleOrGone, as other classes such as PlayBottomDialog and DradaVoActivity already use, so I switch the import and the call on iconClose. The rule itself stays the same: the close icon shows only when sessionId is not empty. Tests should check that a known seconds value formats to the expected date and time, not a date near 1970. They should also check that the close icon is gone when sessionId is empty and visible when it is not.